In the Communauto car-sharing service class, the three methods that talk to the reservation backend (reserving a vehicle, cancelling a booking, and fetching the current reservations) each keep their HTTP client object in a local variable called `uScene`. The name says nothing about what the object is or does, so readers have to trace it back to its type to follow the login-then-request flow. Please give that local a plain, descriptive name in all three places so the code reads clearly. Behaviour must not change at all.

Right now `reserveRemote`, `cancelRemote` and `fetchPlacemarks` all follow the same pattern. Each builds a `BaseOnlineSource` with the service context and `false`, attaches the session from `accountManager.getSession()`, and fetches the Login.asp URL so that the next call runs on an authenticated session. It then fetches a second endpoint: ReservationAdd.asp with the start and end dates, ReservationModify.asp with the `Supprimer` action and the booking id, or ReservationList.asp. The reply is turned into JSON through `toJson()`. In every case the client object lives in a local named `uScene`.

The problem is readability, not correctness. `uScene` does not describe the object, and why it has that name is unclear. A reader meeting `uScene.fetch(...)` cannot tell it is just the online source that carries the shared session. That matters most in `reserveRemote`, where the comments say the login fetch and the reservation call must share one session. The variable should say plainly that it is the source both requests go through.

I'm going with `source`. It matches the type, `BaseOnlineSource`, and it is short enough that long lines like the builder fetch in `reserveRemote` don't get longer. I thought about `onlineSource` or `client`. `client` suggests a different abstraction from what the type says. `onlineSource` is accurate but adds length with no gain, because each method holds exactly one such object. I'm also leaving the three near-identical setup blocks as they are, even though they could be pulled into a shared helper. That would be a structural change with its own risks, and the request is only about naming, so I keep this to a rename.

The one real edge case is a name clash. Before renaming I need to check that none of the three methods already has a local or parameter called `source`. I also need to check whether the class or `CarActionablePlacemarkService` has a field by that name that some later line in these methods uses without a qualifier. If one does, the new local would shadow it and quietly change what those lines refer to. In the parts of the methods I'm editing, every use of the old name is a `setSession` call or a `fetch` call, so those map one-to-one. I'll still look at the rest of each method body, such as the part of `fetchPlacemarks` that walks the `data` array, to make sure nothing else there refers to `uScene` or to an existing `source`.

Every occurrence is inside these three method bodies, so no other file should need to change. The object is never returned or passed out under its name. In `reserveRemote`, the status starting as `RETRY` and the stats tracking are unaffected. So are the `json != null` checks in each method, the `optJSONObject("data")` checks in `reserveRemote` and `cancelRemote`, and the empty-list contract that `fetchPlacemarks` documents. None of that logic changes.

There is no new behaviour for a test to pin down. What matters is that behaviour stays exactly the same. The class must still compile, and any existing tests for reserving, cancelling and listing should pass unchanged. If those tests are thin, the useful check is that each method still sends the login request before its second request on the same session object. That ordering is the one invariant a careless rename could break, for example by accidentally creating two objects.